The cookie-handling code in the Cookie class is hard to follow. Where it reads incoming cookies and merges them into the jar, the local variables are named cookie2 and cookie3, and nothing says which holds newly received cookies and which holds an entry already in the jar. Anyone reviewing or fixing the replacement logic has to trace each use by hand. The names should state their roles, with behaviour left exactly as it is.

The method that takes a cookie string calls load() if jar is null. It then parses entries into Cookie objects and collects them in a Vector named cookie2. It asks the user through a dialog that is given that vector's size, and it waits until answered is set. If accepting is still true, it loops over the collected cookies and scans the jar backwards. When a jar entry named cookie3 has the same domain and path as the incoming cookie, it takes the name part of each value, meaning the text before the first '=' or "" if there is none. If the names match, it removes that jar entry.

The numbered names say nothing about roles, and cookie3 sits next to cookie, which makes the comparison easy to misread. I will rename cookie2 to received and cookie3 to stored. I considered also renaming name1/name2 and the loop indices, but received and stored already make clear which value each name comes from, so I keep the change small. This is in the same spirit as the parameter rename in PageLoader.getAttribute from value to name.

Every use has to change together: the addElement call, the size() passed to the dialog, the loop bound, elementAt, and the domain, path and value accesses. Behaviour must not change. The backward loop over jar.size() - 1 down to 0 stays as it is, so removeElementAt(k) still cannot skip an entry. There is no new logic to test. A useful check is that a cookie with the same domain, path and name still replaces the old one, and that the prompt still reports the correct count.